The offline templates list has three related problems. The search text is lost after a normal state save, such as a rotation or process recreation, because it is only stored in the persistable-bundle save path. On the first load, a failed fetch still overwrites the filtered teams and viewable team IDs. The set of allowed work item types is changed in place from a background callback while other code may be reading it. The aim is for the search to survive recreation, for errors to leave team state alone, and for type updates to be consistent.

Today `searchText` is written out only from `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is called only for activities that opt into persistable state, so in the common case the search is never saved. I'll add a plain `onSaveInstanceState(Bundle)` that calls super and puts the text under a key such as "save_search_text". The restore side probably already reads some key, and I need to check that it matches this one. If it doesn't, restore has to be updated too, otherwise this save does nothing.

In the load callback, the `firstLoad` branch assigns `filteredTeams = teams` and adds `vids` to `viewableTeamIds` even when `this.error` is set. That means a failed request can fill state with empty or partial data. I'll only take that branch when the error is null. After the branch, the Issue/Job decision still runs as it does now.

The bigger concern is `allowedTypes`. The callback calls `add` and `clear` on the shared set, so a reader on another thread, or one iterating the set during display, can see a half-changed set. A synchronized wrapper would be one fix, but replacing the reference is simpler. I'll build a new `HashSet` copy, add Issue to it, and assign it back. In the other branch I'll assign a fresh Job-only set from `StringUtils.toSet`. I'll also mark the field `volatile` so the new reference is visible to other threads. I should check whether any other code holds onto the old set instance and expects it to change in place.

Tests should check three things. The search text must survive activity recreation. An errored first load must leave `filteredTeams` and `viewableTeamIds` unchanged. And `allowedTypes` must end up as exactly Job or Job plus Issue, depending on executor status and team visibility.